The SKU set data object is reached through several differently named accessors for the same things: its product list, its pattern list, the lazy pattern fetch, and its primary pattern. Each caller picks its own name. The hair dye SKU set adapter should use the single, consolidated set of accessors that the camera hair panel and the one-brand hair dye panel are moving to. The point is to keep the adapter compiling against the unified SKU set API, with row loading and pattern fetching behaving exactly as they do today.

The adapter does two things with `SkuSetUnit.SkuSetData`. In the stream built with `concatMapSingle`, it zips the set's asynchronous item collection with `Single.just(skuSetData)` and, in the `BiFunction`, gathers SKU guids into a `HashSet`. When binding a row, if the set's id is not in `loadingSkuGuids` and the item is not `HairDyeSkuSetItem.EMPTY`, it checks whether the supported patterns are empty. If they are, it clears the holder's drawable, marks the id as loading, and subscribes to an asynchronous fetch observed on the main thread. A `doFinally` reloads the row after either success or failure. Both the item source and the pattern accessors are being renamed on `SkuSetData`, and the other panels already call the new names for products, patterns and the primary pattern.

I'm doing plain one-for-one renames: the item single becomes the products source, the emptiness check reads the pattern list, and the fetch becomes the pattern-loading call. I'm not adding deprecated aliases on `SkuSetData`. Keeping two names for the same thing is the inconsistency this is meant to remove. I need to confirm that the products source still emits a `Collection<SkuSetItem>`, because the `BiFunction` signature depends on it. I also need to confirm that the pattern loader returns a type that still supports `observeOn(...).doFinally(...)` and the subscriber already attached.

The important edge case is the empty-pattern gate. If loading the patterns does not actually fill the list that the emptiness check reads, every rebind will clear the drawable and fetch again. That could loop once the id leaves `loadingSkuGuids`, which probably happens somewhere after the fetch. A test should pin down three things. After the pattern load completes, the pattern list is non-empty for a set that has patterns. A failed load still triggers the row reload. The guid set built from the products source matches what the old item source produced.